The ItemSource method that reports each view's numeric type code is named getCount2, which suggests a count and hides its real purpose. Give it a name that says it returns the view's type code, so layout serialization and popup offset logic are easier to read and maintain.

In ViewBuilder, parentType comes from the parent's getCount2, or is -1 at top level, and a popup adds 100. PGSLayoutHelper.writeChildren writes the same value per child and switches on it. Every implementer returns a fixed constant, such as 0 for PGSLinearLayout, 10 for PGSText and 25 for PGSGraph. So the method is a type identifier, not a count, and the name misleads anyone reading the parcel or popup code. I am renaming it to getTypeCode rather than adding a second method beside it. A second method would leave two names for one value, and a new implementer could override only one of them.

Because the method is abstract on the interface, every implementer has to change together, along with every caller, including the comments in ViewBuilder and PGSLayoutHelper. Any class I miss fails to compile, which is the check I want. The returned values stay exactly as they are: the parcel switch and the popup offset of 100 depend on them. Both PGSGraph and PGSButton2 return 25, which probably needs a look, but this rename leaves those values alone. A test should pin each class's code and confirm that writeChildren still round-trips the children.